The activity's search-type enum is being given a clearer name as part of a wider cleanup that replaces unclear identifiers with readable ones. The launch options class still refers to the enum by its old name, so it no longer lines up with the activity. The options should use the renamed type and still parcel and unparcel as before.

Today the options class holds a nullable storeId and a searchType typed as VelviLioActivity.SearchType. The creator reads a presence flag, then the id only when that flag is nonzero, then a string that it turns back into the enum with SearchType.valueOf. Once the nested type in VelviLioActivity carries its new name, Mode, every reference here has to follow: the field type, the constructor parameter and the valueOf call in the creator. I'm keeping the field and parameter named searchType. Renaming them as well would touch every caller that reads options.searchType, and that is not needed for this rename.

The parcel format stays as it is because only the type name changes. The creator still relies on the enum's constant names, since valueOf throws on an unknown name. So I need to confirm that the constants themselves keep their names and that writeToParcel still writes the name. A test should round-trip the options through a Parcel, both with and without a storeId and for each Mode constant, and check that the read order still mirrors the write order.